Download and device callbacks are spread over several listener base classes with the same name, DownloadListener, in different packages (album, album.model, download, event, media). Each uses different method names for the same lifecycle. Every subclass should extend one shared listener type with one consistent set of callbacks, so the events read the same everywhere.

In this adapter, getView imports DownloadListener from the album.model package. For an item still downloading, it asks display.downloadMgr.getDownloadListener(item) and reads getProgress() to set the progress view. Other subclasses extend DownloadListener types from other packages, with callbacks like onDownOk, onConnected, onStateChanged or onComplete. Those names are probably what led AlbumItemListener, AlbumThumbCallback, DeviceEventHandler and the rest to drift. I am settling on a single DownloadStateListener in com.bririrex.app.sdk.bz.album. Its callbacks are onStart, onProgress, onError, onFinish and onStop, and DeviceEvent2 comes from album.model. Adding another layer of aliases would keep the confusion, so I am not doing that.

Here, only the import and the local variable type change. That only compiles if getDownloadListener returns DownloadStateListener and the new type still exposes getProgress(). I still need to check the download manager's signature for both. The null-listener fallback stays as it is. A test should confirm that a downloading item's progress view shows the listener's progress after the switch.